The QR scan screen has several rough edges. Scanning JSON whose action field is missing crashes the screen, and a code with an unrecognised action does nothing and leaves the user stuck on the scanner. Both cases should tell the user the code is invalid and close the screen. The beep player should also free its resources when the screen is destroyed or when setup fails.

In the scan result handling, when the text is JSON I parse it into captureBean and switch on captureBean.wed_action. A switch on a null String throws a NullPointerException, so a JSON code without that field crashes the activity. Any action that no case matches falls through silently and the activity stays open with nothing happening. I map a null action to an empty string so it lands in the same place as unknown actions. I then add a default branch that shows "无效的二维码" through ToastUtil with the application instance and calls finish(). The case that precedes the default already ends with a break, so it does not fall into it.

The beep MediaPlayer is never released. In onDestroy I release it and null it out. In the IOException path during setup, the player was simply dropped to null. Now I release it first and close the asset file descriptor, ignoring any close error. Tests should check that a JSON payload with no wed_action and one with an unknown action both produce the toast and finish without a crash, and that the known actions behave as before.